The card transfer history screen does not build. Several of its calls go to methods or constructors that the libraries and project types it uses do not provide. The item click override does not match the listener interface. The list's layout manager is built without a context. The navigation lookup and the type-token read use names that do not exist. I want this screen to compile again and keep working as before, in step with the other screens being brought onto the same APIs.

Right now the fragment implements ItemClickListener through a method named onItemClick. It builds a LinearLayoutManager from only an orientation and a reverse flag. It gets its back-stack entry through Navigation.findController(...).getEntry(...), and it reads the response type from a public `type` field on CardTransferListToken. None of these match real signatures. AndroidX's LinearLayoutManager needs a Context first. Navigation exposes findNavController, and NavController exposes getBackStackEntry. The token probably exposes its type only through getType(), the same as the other token classes being moved to getType(). The listener method the adapter calls back is probably onItemBind. I still need to check the interface so the override really binds to it and the navigation with the "data" bundle keeps firing.

For the fix I use the real library calls directly rather than adding wrapper helpers. The sibling fragments are moving from short helper names to Navigation.findNavController, getBackStackEntry, getLifecycle().addObserver and observe, so matching them keeps the codebase consistent. requireContext() is already called just before the layout manager is built, so passing it in keeps the existing orientation value 1 (vertical, not reversed) and adds no new failure point. getBackStackEntry throws if the destination is not on the back stack. That is acceptable here because the lookup runs for this fragment's own destination. The HistoryResumeObserver registration and the HistoryDestroyObserver on the activity stay as they are.

Anything else calling the old listener name or the token field also needs a look. A test should check that the screen compiles, that the list lays out vertically, that tapping a row navigates with the parcelable under "data", and that applyResponse still does nothing for an already-handled event.